The Form dialog API has method names that don't match what the methods do. The call that lays a form out for a given screen width and height is named as if it moved a cursor. Adding a text or image item reads like "show options", and assigning a result code to a soft-key slot reads like setting a size. The method that applies the frame settings and the one that sets the style are misnamed in the same way. Anyone reading the code that builds these dialogs has to go into Form to learn what each call does. The names should describe the actual behaviour, with no change in what the dialogs do.

In this screen class, Form is built with a fixed sequence of calls. The game-center form adds its items and then calls moveCursor(form.layoutWidth, form.layoutHeight). The timed popup, which cost() disposes after 2000 ms, calls setFrame(1, 1, 3), showOptions with the text from Platform.getText(31), setSize(1, 0), setDirection(4) and setBounds. The message and result paths call showOptions and then moveCursor with the platform width and height. The thin wrappers drawFrame, setSlot, setupPage and setFacing also forward to setFrame, setSize, showOptions and setDirection. None of these names matches the behaviour. moveCursor does the layout for the given width and height. showOptions adds one item carrying text and/or images. setSize binds a result code to a soft-key slot. setFrame applies three configuration values. setDirection picks a style.

I'll rename these on Form itself to configure, addImageItem, setSoftKey, setStyle and layout. Form's other entry points get the same treatment: setPosition becomes handleInput, getBounds becomes update and clear becomes activate. This screen doesn't call those three, but the controllers and FormTest do. I could keep the old names as deprecated delegates, but that leaves two names for every operation and the misleading ones would keep getting used. A plain rename makes the compiler flag every caller, so nothing stale survives.

In this file I only change the call sites. The arguments and call order stay exactly as they are, so the popup still gets its bounds last, and layout still follows the item additions. The wrapper methods keep their own names and signatures because other code probably calls them. Their parameter names, such as rgb and spriteId in drawFrame, itemId and screenId in setSlot, and direction in setFacing, echo the old meanings. Cleaning those up is a separate step and I'm not doing it here.

Every other Form user has to move at the same time, or the build breaks. That includes the stage controller that builds link pages, the help and menu forms, the multi-stage Screen panel and FormTest. The tricky case is subclassing. StageController2 assigns new ItemListPanel() to a Dialog and configures it through the same calls. If any subclass overrides one of these methods under its old name, the rename would quietly turn that override into an unrelated new method. The hierarchy needs a careful look, ideally with @Override, so the compiler catches a missed one.

Behaviour must not change, so the tests should pin the existing results under the new names. The menu test should build the form through configure, setStyle, setSoftKey and addImageItem, then activate it. After handleInput(53, 0), update(40) should return {1, 73}. After handleInput(53, 1) it should return null, and the soft-key paths should return {1, 72} and {0, 5} as before. The choice test should still cycle the option values through the same key sequence, and the long-text test should still lay out the twenty-line item the same way.